The shift-rating test in RateShiftTest fails on some days of the week. The shifts list starts on Monday, so later in the week yesterday's "Dinner service" card sits below the visible area and the test cannot open it. The test should find and open the card no matter which weekday it runs on.

Right now RateShiftTest opens the shifts section with WorkerRun.section(MainSection.SHIFTS), goes online, closes the sheet, and then calls AccountRun.open(shifts, "Dinner service") right away. The week's list begins on Monday. When the test runs late in the week, yesterday's card is probably not laid out on screen yet, so the open call has nothing to tap. That makes the test depend on the weekday.

I'll scroll the list to the card before opening it. The Processes helper from the candidates processes package already has scrollTo(activity, text), and it returns a boolean, so I reuse it here instead of writing a new scroll routine. I'll wrap the call in assertTrue and use AppRun.texts(shifts) as the failure message, so a miss shows what was on screen. I'll add a short comment explaining the Monday start. Nothing else needs to change. The existing assertions on the detail screen's satisfaction subtitle stay as they are, and they should still pass on any day of the week.